The order-detail retry callback no longer fits the rest of the order-detail code. The error observer base class now takes a type parameter, the status and error-code models use new field names, and the accept-order view model delivers results through a channel. The callback should build against all of this and report success, thrown errors and API errors to the screen exactly as before.

Today `OrderDetailRetryCallback` extends the untyped `ViewModelErrorObserver`. In `handleError` and `onApiError` it first calls the base handler, then pushes an `OrderDetailStatus` onto `submitResultFlow.v(...)`. On a thrown error, that status carries an `ErrorCodeMessage` whose code is `statusCode.toString()`, so a null code becomes "null", and whose message is `error.message.orEmpty()`. On an API error it passes the server's error code and message straight through. `onSuccess` accepts a nullable response and pushes `OrderDetailStatus(true)`. The sibling callbacks are being moved to `ViewModelErrorObserver<Any?>`, the constructor names `errorCodeMessage`, `code` and `message`, and a non-null `onSuccess` parameter, so this file has to follow. I use `Any?` as the type argument because the callback never reads a typed body.

On `AcceptOrderViewModel` the result goes to `resultChannel` through `trySend`. The status callback for the same view model uses `eventChannel.trySend`. The AlteZa callbacks instead launch in `viewModelScope` and call `emit` on a shared flow. `trySend` does not suspend, so no coroutine launch is needed here. The catch is that a failed send is silently dropped, so the channel's capacity and lifetime on the view model still need a look. The base handler should still run before the send. Tests should check four things. Success sends `OrderDetailStatus(true)`. A thrown error with a null status code sends the code "null". A thrown error without a message sends an empty message. An API error forwards its code and message unchanged.